ZeroCountProcessor guards every read of its launcher arguments against `args` being null. Since an argument-less launch always supplies an empty array and never null, those checks are dead weight. They also suggest a case that cannot occur. The argument handling should read plainly and keep the same defaults.

Today the sketch checks `args != null && args.length > N` in three places. One picks `inFile` from `args[1]`, one picks `outFile` from `args[2]`, and one inside the worker thread picks the pass from `args[0]`, falling back to "weedZeroCountForPos". These sketches are started with their arguments passed in, and when there are none we get an empty array. So the null half of each condition never decides anything. I'd rather keep only the length checks and say in the comment that no arguments means an empty array. That way the next reader doesn't go hunting for a null source.

Behaviour stays the same for zero, one, two or three arguments. The length checks still pick the same defaults and overrides. I'll confirm that every launch path really hands over an array. A test should pin down that a launch with no arguments still runs the default pass on the default files, and that a launch with the pass plus both file names uses them.